The session use case that reads the stored Alimama cookie and user agent, refreshes the union login and loads the pub context is hard to read or maintain. Its imports and calls use short, unclear names instead of the public names of the libraries it depends on: the logger, the RxJava 2 observer and observable types, and the greenDAO query builder. Its signatures also line up with the surrounding API interface, repository and DAO, which use the same short names instead of the libraries' proper types. It should use those public names throughout and keep its current behaviour.

Right now getCookie and getUserAgent query the CommonKeyValue DAO through chained calls named a and d, with a property match also named a. getTbToken logs failures through b_2.a. The public methods take an a_2 subscriber and return an h. I can't tell what those names refer to by reading this class alone. The intent is clear from context, though: filter rows where Key equals "cookie" or "userAgent", take the single result, and log the exception with its message. The subscribers and the returned stream are the RxJava 2 observer and Observable that the rest of the code passes through execute.

I'll rewrite the class against the real APIs. The lookups become queryBuilder().where(Properties.Key.eq(...)).unique(). Logging becomes Logger.e(e, e.getMessage()). refreshCookie and loadPubContext take a DisposableObserver, and buildPubContext returns an Observable. I'm not adding wrappers or aliases that keep the old names alive, because the callers need to compile against the same public types. AliUnionApi and AlimamaRepository are moving to Observable<Boolean> and Observable<AliUnionPubContextEntity>, and CommonKeyValueDao is moving to Property fields, so this class has to match them. BaseUseCase.execute probably needs to accept a DisposableObserver and an Observable as well. Every caller of refreshCookie and loadPubContext still needs a look to make sure it passes the right observer type.

The behaviour is meant to stay the same. unique() returns null when no row matches, and the existing null check then skips reading the value. It throws if more than one row matches. The COMMON_KEY_VALUE table declares KEY as UNIQUE, so "cookie" or "userAgent" can have at most one row, and unique() is a sound choice over taking the first of a list. The catch around the token substring still swallows the exception after logging, so a malformed cookie leaves _tbToken without the new value rather than crashing. refreshCookie and buildPubContext still read the cookie, user agent and token when the method is called, not when the stream is subscribed, as the method comment says.

A test should store a CommonKeyValue with key "cookie" and check that getCookie returns its value. It should do the same for "userAgent". It should also check the result when neither row exists. It should pin down that refreshCookie captures the cookie value current at call time, by changing the stored cookie after calling but before subscribing. Finally, a cookie string that makes the token parsing throw should be logged and should not propagate.